The review-list loading code in the child review fragment is hard to read because of its local names. A local variable called `request` hides the fragment's `request` field, and only a comment explains the clash. The response array is copied into a second name, `data`, for no reason. Each parsed element is called `get`, and the error listener is just `error`. Please tidy these names so the code says what each value is, in line with the same cleanup in the account screen. Nothing the user sees should change: each mode still loads and shows the same reviews.

The response listener logs the JSON array it pulls out and then assigns it to a second local, `data`, with no change. It sizes `reviews` from that alias, checks it for null, and loops over the elements into a variable named `get`. A switch on the `request` field then builds each `Review`. History and recent-view use "store_id" and "image", while near-me uses "id" and "images". Further down, the token branch and the near-me branch each declare a local `CustomJsonObjectRequest` or `JsonObjectRequest` named `request`. That hides the field for the rest of the block, and a comment warns that the earlier checks read the field. The near-me error listener is named `error`.

None of this is a runtime fault. The problem is that a reader has to work out which `request` is meant and why `data` exists. I want the names to carry that meaning. I drop the `data` alias and use `array` directly. I rename `get` to `reviewObject`, the listener to `errorListener`, and both local request objects to `jsonRequest`. I could instead rename the field, but it is read throughout the fragment and probably elsewhere in the class. Renaming the two block-scoped locals touches far less. Once the shadowing is gone, the warning comment serves no purpose, so I delete it. I keep the other comments: the empty-array note, the note on the differing near-me keys, and the note that the token requests pass an empty lambda.

This is purely a rename, so every reference has to move with its declaration. That means the length, null check, loop access and three constructor calls in the listener. It also means the `addRequest` calls in both branches, and passing `errorListener` into the `JsonObjectRequest`. The token requests keep their empty `e -> {}` error handler, and the header override stays untouched. The account fragment gets the same treatment, renaming `array` and `object` to `users` and `userObject`, so the two screens read alike.

A test should pin down that behaviour is identical for each mode. For history and recent-view, a response should yield `Review` objects built from "store_id", "name" and "image". For near-me, they should come from "id", "name" and "images". An empty array should leave the adapter as before. The token modes should still send a `CustomJsonObjectRequest` with headers, and near-me a plain `JsonObjectRequest` with the logging listener. Compiling cleanly also confirms that no leftover reference to `data`, `get` or `error` remains.